The bidding adapters each hard-code their own ad source type. The 穿山甲 (TTAdSdk) provider always reports itself as an interaction ad, whatever its position actually serves. Reporting, pacing or routing that depends on the type can then be wrong. Each adapter should report the type the shared bidding layer determines, so the adapters cannot drift apart.

Right now TtAdProvider overrides getAdSourceType and returns AdSourceType.INTERACTION unconditionally. The AdSourceType import in this file exists only for that override. The same pattern repeats across the bidding adapters, and some labels look questionable: DrawFeedAd also claims INTERACTION, while other loaders pick FEED, SPLASH or FULL_VIDEO by hand. I could correct each constant one by one. That would still leave the type scattered across many classes and easy to get wrong again. So I am removing the override here and in the sibling adapters, and letting the shared base behaviour answer for all of them. I will also drop the now-unused import.

Before doing this I need to confirm that BaseBiddingAdapter, or whatever sits above it, gives a concrete getAdSourceType. If it is still abstract, this class stops compiling. I also need to check which callers of getAdSourceType relied on INTERACTION coming back from this provider. A test should build a TtAdProvider with a known position config and pin down that the reported type matches what the base layer gives for that config, not a fixed INTERACTION.